The Robolectric screen tests, SalesOrderTest among them, start screens that talk to a stubbed backend. Work left unfinished when one test returns can leak into the next test. Each test should finish with everything it started settled, so tests stay independent and don't fail depending on order.

SalesOrderTest sets up in its @Before method. It resets the static month list on YWZXActivity and prepares the server, but it does nothing once a test ends. The other screen test classes follow the same pattern. A screen that launches a request or posts something to the main looper can still have that work pending when the test method returns. The next test may then see it, or it may hit shared state such as the stub server or static lists. Screens is the shared helper the test classes with a @Before method already use for setup, so the cleanup belongs there too. I'll call Screens.settled() from an @After method in every test class rather than repeating per-test flushing code.

I'm adding the same @After settle method to SalesOrderTest and to every sibling class. MyEWMTest has no @Before at all, so it needs only the @After hook. Each class needs an import of org.junit.After. What settled() actually waits for and flushes is still worth a check. A fair test of this is running the suite in varied orders and getting stable results.